The exam list screen is built on an in-house BaseFragment with its own view-lifecycle owner and its own observer call. It skips the normal fragment lifecycle. onResume and onDestroy set a `called` flag instead of calling the superclass, and onCreateView has a two-argument signature, so the framework never calls it as an override. The screen should sit on the standard AndroidX Fragment like the results screen, with reloads on resume, sync-status observation tied to the view and executor shutdown on destroy all working as before. Otherwise the screen drifts from the rest of the app and from framework guarantees.

ExamListFragment extends BaseFragment today. Its onCreateView takes only an inflater and container. It reads a viewLifecycleOwner field and registers ExamListCallbacks on ContextUtils.syncStatus through a method named d. onResume and onDestroy set `called = true` themselves instead of going through the superclass. All of this hangs on the custom base class. The results screen and ExamListCallbacks are moving to plain androidx types: Fragment, LifecycleOwner, Observer, requireContext and the SwipeRefreshLayout callbacks. So this fragment has to follow, or the callbacks will no longer fit it.

I extend androidx.fragment.app.Fragment and give onCreateView the framework's three-argument signature with a Bundle, so it is a real override. The owner comes from getViewLifecycleOwner(). I keep the null check that throws IllegalStateException, as the results screen does. Observation moves to ContextUtils.syncState.observe(owner, ...). That keeps the observer bound to the view lifecycle, so it stops at onDestroyView rather than living as long as the fragment. In onResume and onDestroy I call super in place of setting `called`, because Fragment enforces that super is called. Keeping a hand-set flag would either fail that check or hide it. onResume still calls fetchExams each time, and onDestroy still shuts the executor down so no load is queued after destruction.

ExamListCallbacks must match. Its onRefresh uses requireContext() and the fragment's `refresh` field, which this class already declares. ExamStartClickListener now treats the fragment as a plain Fragment. Other users of syncStatus or BaseFragment probably need a look too. A test should confirm three things: each resume queues a load, observers detach when the view is destroyed, and the executor rejects work after onDestroy.